In saveJpegSafely, the result flag is named b, so a reader can't tell what it means. Elsewhere in the same code, names like categorySuccess, channelItems and videoInfo don't match what they hold. Rename these locals and parameters so each says what it is. Behaviour must stay exactly the same.

Today saveJpegSafely sets a local b to false. It makes the parent directory if it is missing, opens a FileOutputStream, and compresses the bitmap as JPEG at the given quality. It sets b to true only when the compress call returns without an exception, and returns it. The name says nothing, so I'll call it saved, which is what it records. The caller in CameraInfoSaver keeps that result in categorySuccess, which has nothing to do with categories, so saved fits there too. deleteThumbFile takes a CameraInfo named videoInfo, but it is the earlier record whose thumbnail may be deleted, so oldInfo reads better. In PhotoPicker, channelItems becomes items, and the comment that ties item order to which stays.

These are pure renames, not a rework of the error handling. Nothing outside each method refers to these names, so no call sites or signatures change. No new test is needed. At most, an existing check should still pass: a successful save returns true, and a FileNotFoundException returns false.